Extension handling breaks for ordinary file names. A dot in a parent folder name (such as "tg.SmartRainAlarm") is mistaken for the extension separator. Stripping the extension also wrecks names that repeat the extension text or contain other dots: "gifts.gif" or "rain.2026.12.17.txt" lose far more than ".gif" or ".txt". The extension should come from the file's own name only, and the bare name should keep everything before the final dot.

The extension lookup builds its string with f.toString(), which is the whole path. It then checks for "." and tokenizes on it. Any dotted directory, like "tg.SmartRainAlarm/files/alarmlog", makes a name with no extension appear to have one, or yields the wrong last token. Using f.getName() limits the tokenizing to the file's own name.

getFileNameWithOutFileExt has a separate flaw. It calls str.replace(strExt, ""), which deletes every occurrence of the extension text anywhere in the name, so "gifts.gif" loses its "gif" prefix too. It then strips every dot, which turns "rain.2026.12.17" and "a.tar" into run-together text. Instead of patching the replace calls, I cut exactly strExt.length() plus one character off the end, and only when iExtLength > 0, so "alarmlog" comes back unchanged. The test should use a dotted parent folder and check the length, the extension and the bare name for a name with no extension, one that repeats its extension, one with several dots, and "a.tar.gz".